ForwardServlet is full of explicit (String) casts on values that are already typed as String. This covers the init parameter that holds the ConfigurationProperties instance name and every rule property read through get2: the rule type, context, match, replace, name and value. The casts add noise and probably trigger redundant-cast warnings. That clutter makes the rule-loading code harder to read and hides warnings that matter. I want these reads written plainly, with no change in behaviour: the same properties read, the same null handling, the same end-of-rules detection.

In ForwardServlet, init reads the "ConfigurationProperties.InstanceName" init parameter and casts the result to String. Later, the rule loop builds a prefix from that instance name plus "rule" and the counter. It fetches the rule type with lConfigurationProperties.get2 and stops on "end", or when the first rule is absent. For each rule it then reads the context, match, replace, name and value sub-properties, and every one of those calls is wrapped in a (String) cast. getInitParameter on a servlet config returns String. The assignments of get2's result to String fields without a cast assume that get2 also returns String.

So the casts do nothing at runtime. They are leftovers that the compiler or IDE probably reports as redundant, and they make every line in the rule-loading block look as though the value's type is uncertain. The same pattern shows up in ForwardServlet2, ConfigurationPropertiesFilter and RequestHolder, which are being cleaned up alongside this file. Those places have redundant String, Cookie and Locale casts, doubled (String[]) casts, and a stray double semicolon in ConfigurationPropertiesFilterEnhancer. I treat this file as one part of that sweep rather than a separate fix.

The alternative would be to keep the casts as defensive documentation. That only makes sense if get2 returns Object. If it did, removing the casts would simply fail to compile, so the build itself tells me whether my assumption about its return type holds. I still want to check get2's signature before relying on that. I am deliberately not touching the rule logic, the Pattern.compile on match, the null check on the rule value, or the debug logging. Mixing behaviour changes into a cleanup would make both harder to review.

Nothing about edge cases changes. A null from getInitParameter or get2 passes through exactly as it did before, because casting null to String was already a no-op. The checks that follow still behave the same: the "end" test, the first-rule-missing break, and the exception for a missing rule value. There are no new tests to write. The existing rule-parsing tests, if any, should pass unchanged, and a clean compile with the redundant-cast warnings gone for this file is the main confirmation.